The base class in the net package is named ApiRequest, but screens and activities mostly use it as their data handler. They create it through createViewHandler or createDataLoader, keep it as viewHandler, and bind adapters to it. Having a class named ApiRequest next to ApiRequest2 hides its role and invites mistakes. It should be renamed to say it is a handler, with no change in behaviour.

Today MessageView holds noticeRequest, wxAccountRequest and commentRequest typed as ApiRequest, and its createViewHandler returns one of them according to currentIndex. It falls back to noticeRequest for any index outside 0 to 2. BaseView, BaseActivity, BaseJsonArrayAdapter and several list views all speak of this type as a "view handler", "data loader" or "data handler". Its own doc describes paging and refresh state more than a single request. The name ApiRequest, sitting beside ApiRequest2, suggests it is the thing that performs the HTTP call, which is misleading. I'll rename the class itself to DataHandler and keep the package. I won't introduce an interface or alias, because a plain rename keeps every subclass working with only its extends clause changed: ListState, ChatHistoryEmptyCheck, CardListHandler and the others.

Every reference has to move in the same step. That covers imports, field types, the cast of "kViewParam_handler" in BaseView, setRequest in BaseJsonArrayAdapter, and the createViewHandler and createDataLoader overrides. Overrides whose return type isn't updated would fail to compile against the base. In MessageView only types change, and the tab mapping logic stays as it is. ApiRequest2 keeps its name. Since nothing behavioural moves, the real check is a clean build. A quick test that MessageView's createViewHandler still returns noticeRequest for an out-of-range index is cheap insurance.